In the point deduction dialog, if I query one point value successfully and then query a different value and that query fails, the dialog still holds the first query's amount alongside the new points. Confirming could then apply an amount that was never quoted for those points. The amount should only ever belong to the points of the latest query.

Right now, sending a query overwrites deductPoints with the new input, but deductionAmount is only written when a response succeeds with non-null data. After a successful 200-point query returns 2.00, a second query for 100 points that the server refuses (for example, because point deduction has been turned off) leaves deductPoints at 100 and deductionAmount at 2.00. The pair no longer matches, and whatever reads them afterwards, probably the confirm path, would treat 2.00 as the price of 100 points.

The simplest fix is to reset deductionAmount to 0 at the moment deductPoints is set. That way the only non-zero amount is one returned for the current points. I would rather do this than restore the old points on failure, because that would quietly undo what the user typed. A success that returns null data now also leaves the amount at 0, although the on-screen amount is not touched on that path. I will update the field comment and the null-data comment to match. The test should run a successful query, turn deduction off, query again, wait for the "积分抵扣未开启" toast, and then check that the old amount is not applied against the new points.